The recharge record screen's success and audit tabs pull records and the "more pages" flag from the wrong shared global fields. This leaves them showing empty, stale or unrelated records and stops paging at the wrong time. Each tab should show its own records and page correctly.

When a success page arrives, the handler sets `dataLoaded` from `myGlobal.hasMore` and appends `myGlobal.rechargeRecordList` to `successRecords`. When an audit page arrives, it appends `myGlobal.withdrawRecordList` to `auditRecords`, clears that list, and sets `pendingLoad` from `hasMore`. The shared global fields are being consolidated across screens. The paging flag becomes `hasMore1` in every handler, and `rechargeRecordList` is now what `CardRequestLogHandler` reads and clears for card request logs. If this handler keeps reading the old fields, it picks up another screen's data or lists that are no longer filled, and the paging flag goes out of sync.

I point the success tab at `logEntryList` and the audit tab at `rechargeOrderList`, and both flags at `hasMore1`. Each tab keeps the copy and notify steps it already has, and only the audit tab clears its list. This assumes the request parsers now write these two record types into those fields. That mapping is probably right, but it still needs a check against the parsing code before I rely on it. The comment about reading the flag before another request overwrites it still holds for `hasMore1`, because the flag is still shared.

A test should load one page per tab and confirm three things. Each tab's list should contain only its own records. The audit buffer should be empty afterwards. Both `dataLoaded` and `pendingLoad` should equal `hasMore1`.